Access rules on ACLs can't currently carry any extra per-rule options. Only the subnet, port range, protocol, target and position fields are stored and loaded, so any additional rule settings are lost. Access rules should persist an options value alongside the existing fields, so that this information survives being saved and read back.

In DcmTables, AccessRule is mapped with no object type and no parent tables to the access_rule table. Its key is access_rule_id and it has a space-separated field list. That list runs from aclId, position, target and protocol through the source and destination subnet and port fields, and it stops at destinationLastPort. Because persistence only covers fields named in this string, a new property on AccessRule has nowhere to go. I'll append "options" to the field list. The string concatenation needs a trailing space after destinationLastPort, or the two names would fuse into one bogus column.

This mapping probably assumes a matching property on AccessRule and an options column in access_rule. Both belong in other files, along with a schema migration, and I still need to check them. I also need to decide how a null or empty options value behaves for rules that already exist. A test should save an AccessRule with options set, reload it, and confirm the value round-trips while the other fields stay intact.